The fragment that shows one news column as a scrolling list is called NewsListFragment2. The name says nothing about what the class does, and it sits next to NewsListFragment as if it were a second version of that class, which it is not. Readers of RssNewsA, NewsColumnFragment, the adapter, the click listener, the handler and the tests cannot tell the two fragments apart by name. Give the class a name that describes its role, a list of one news column, and have every reference, doc comment and test use that name, with no change in behaviour.

Today NewsListFragment2 is the fragment that loads one news column, keyed by the "oid" and "news_column" arguments or by excode and code for quote news. It holds newsList, priceList and an adapter, and it uses SwipeRefreshLayout for refresh and a footer to load the next page. NewsColumnFragment creates one per tab, and RssNewsA creates one directly when "excode" is in the extras. NewsListAdapter, NewsItemClickListener and NewsListHandler each keep a final reference to it. The javadoc on RssNewsA already has to spell out that "excode" picks NewsListFragment2 while "cid" picks NewsListFragment. That is the problem in small: the reader has to learn which of the two is which, because the trailing "2" carries no meaning.

I am renaming the class to ColumnNewsListFragment, because it shows the news of a single column. That name sets it apart from NewsColumnFragment, which holds the tabs of columns, and from NewsListFragment, the "cid" list. I considered renaming NewsListFragment as well, or merging the two fragments. Both would mean a change in behaviour, or at least a much wider review, and the goal here is only clarity. So this is a pure rename: the class body, its fields and its package stay as they are, and only the type name moves.

Several places have to change together. These are the class declaration and its file name, and the import and two uses in RssNewsA, including the javadoc sentence. The factory method in NewsColumnFragment's pager adapter changes, along with its class comment. The fields, constructors and class comments of NewsListAdapter, NewsItemClickListener and NewsListHandler change too. In the tests, NewsListsTest casts fragments from the FragmentManager, uses the type as the return type of loadedList, and takes it as the parameter type of title. ArticleAndFavoritesTest reaches into NewsListsTest.lists and casts the third tab. I should search the whole project for any remaining "NewsListFragment2" text. That includes layouts, the manifest, ProGuard rules and string references, which a compiler would not catch. Nothing saved should hold the class name, but a fragment restored by the system after process death uses the class name. Old saved state from before the rename probably will not restore, which is acceptable for an app update.

Tests need no new behaviour, only to keep compiling against the new type while checking the same things. loadedList still waits until the list at the given tab exists and its newsList is not null. title still reads itemTitle from the adapter's view. The headline, OTC, paging, read-state, quote-news, channel, failure, host-without-listener and empty-column cases keep their assertions unchanged. If they all pass as before, that shows the rename did not touch behaviour.

One detail is that listsLoadInAHostWithoutLoadListener builds the fragment directly with a no-argument constructor and attaches it to a plain FragmentActivity. The renamed class must keep its public no-argument constructor so the FragmentManager can still recreate it.

The casts in lists() callers name the type, so a missed rename in a test would fail at build rather than with a ClassCastException at run time. A final project-wide search for the old name is still the real check for text a compiler would not catch, and it should come back empty.